Across the app's activities and RecyclerView adapters, every view lookup still carries an explicit cast such as (ImageView) or (TextView) around findViewById. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. We want them gone everywhere, including AlarmActivity, with no change in behaviour. Unused imports left behind should also go.

In AlarmActivity, the time10 snooze ImageView, the imageView4 that gets the TranslateAnimation, and the textcont, textView3 and times TextViews are all fetched with a cast in front of findViewById. Since findViewById is a generic method with a type parameter bounded by View, Java infers the type from the assignment target. The cast adds nothing. It only hides the real type behind noise and gets flagged as redundant. So I drop the cast wherever the result goes into a typed local or field, and the compiled behaviour stays the same. The layouts still decide the real widget type, so a mismatch fails at runtime just as before.

The one edge case is a call made directly on the lookup with no assignment, like the ((RelativeLayout) findViewById(...)).setOnClickListener calls in AccountActivity. There the inferred type is just View, which is fine because setOnClickListener lives on View. Once those casts go, the RelativeLayout import there is unused and should be removed. The same cleanup applies to the adapters' ViewHolders, which use itemView.findViewById. Checking every changed file still compiles is enough verification. No new tests are needed, though the existing UI paths should still run.